The canvas range drawer builds its translucent colours with the opaque helper `u1.s_2.c(color, alpha)` instead of the standard Compose `Color.copy(alpha = …)`. Readers can't tell what the helper does, and code elsewhere is moving to the idiomatic form. The drawn output should stay exactly the same.

In `invoke`, the drawer takes `u1.s_2.b` as its base colour. It paints the whole canvas background with that colour at alpha `strokeWidth`. Later it fills a rounded rect with the same base colour at alpha `strokeWidth1`. Both alpha variants go through `u1.s_2.c(baseColor, …)`. From how it is used here and in the sibling call sites, that helper probably returns the colour with its alpha replaced, which is what `copy(alpha = …)` does. So I am swapping it for `baseColor.copy(alpha = strokeWidth)` and `baseColor.copy(alpha = strokeWidth1)`. Every other argument to `M0` and `J` stays as it is.

The same substitution is being made in the other renderers: the outline, slider, modal sheet, switch, selection, plan card and progress indicator. Before relying on the equivalence, I still need to confirm that `c` does not clamp or multiply the alpha. `strokeWidth` is used as an alpha here despite its name, so it should already be in range. A screenshot test of the background and the semitransparent fill should come out pixel-identical.